When a student checks in for practice at the counter, the end-to-end tests only confirm the practice session row and its deduction. They never check that the student's parent receives the 练习登记 notification card. The same gap exists for roll call, payment and shop sales. These parent notices should be pinned by the tests so that a regression is caught.

Right now registerListCheckOut creates a student with phone 13400000001 and a practiceTime balance. It then searches for the student in ContactManagementActivity and asserts that the practiceRoom session has deduction 1 and status 0. Nothing in the test depends on the parent being told. A parent message can only go to a phone that has an account, so I register a parent user on the student's phone with store.addUser before the check-in runs.

After the session assertions, I read TestServer.newestMessage for that phone. I check that the card contains the 练习登记 template marker, the greeting line "您好，练琴甲已在我校练习登记" followed by the student's name, and the session's sdate. Taking the time from the stored session avoids a brittle hard-coded clock. I match fields between pipe delimiters with contains, because the card's full layout is wider than what this test cares about. The card string is the assertion message, so a failure prints what was actually sent. The roll-call, payment and sale tests get the same parent account and card checks.